The in-memory list in AppSettings is still called the "whitelist" (whiteList, getWhiteList, addToWhiteList and so on), but it holds the redirect domains read from the REDIRECTLIST table. The misleading name confuses anyone reading or testing the code. Rename it so the name matches what the list holds.

AppSettings keeps a lazily loaded static list. On first access, getWhiteList fills it from BrowserDao.getRedirects and then closes the database. So its contents are the redirect domains. The "whitelist" name is only a leftover. The activity is already RedirectListActivity, and the import task is ImportRedirectListTask. I'm renaming the field to redirectList and the methods to getRedirectList, addToRedirectList, removeFromRedirectList and clearRedirectList. I'm also fixing the local names inside the loader: the BrowserDao variable called dbHelper reads oddly next to its own dbHelper field, so it becomes dao. Behaviour stays the same: lazy load, in-memory-only edits, and the close right after copying.

Every caller has to follow the rename: RedirectListActivity's add and clear handlers, ImportRedirectListTask, and the tests. SettingsActivityTest.reset nulls the field by reflection using its name as a string. The compiler won't catch that one, so it must become "redirectList", or reset would fail at run time because no field with the old name would exist. The activity test and the import/export test should keep asserting the same contents through getRedirectList after an add and after a clear. Other callers still need a search.